When I search the agent order list (M06) and then reopen it later, the search history under the search box shows entries twice, including the "全部" (all) entry. Each entry, the all-label and each past search, should appear exactly once, so the history stays usable.

In the history list view, storeHistory walks from index 0 up to but not including the last element, which is the clear-all entry. It writes each item to pre_key plus the same index. Index 0 of the in-memory history is the "all" label, so "全部" is persisted under key 0, and every real search is stored one slot later than it should be. When the list is built again, the loader probably inserts the all-label itself and then reads the saved keys, so "全部" appears twice and the saved entries are misaligned. clearHistory has a matching gap: it removes keys 1 to 5 but never key 0. So whatever sits in slot 0 survives a clear.

I'll start the storing loop at index 1 and write to key i − 1. That skips the label and puts the newest real entry in slot 0. The clear-all entry stays excluded. I'm fixing the writer, not filtering duplicates when the history is read, because the label should never be stored at all. clearHistory must also remove key 0. Existing preferences may still hold "全部" in slot 0; I still need to check how the loader treats that. The test opens M06, searches "DD2026", goes home, and reopens M06. After tapping staffsearch_editText it asserts that the history list contains "全部" once and "DD2026" once.